Several screens track which request is in flight so that a shared "empty success" LiveData observer can tell which reply it is handling. The field for this goes by different names from screen to screen (lastAction in some, lastRequest in others), which makes the pattern harder to recognise and keep consistent. The field should carry one name everywhere. Behaviour must stay exactly as it is.

In RentDetailActivity, the collection button sets lastAction to 0 before it calls getAddLessorCollection, or to 1 before it calls getCancelLessorCollection. The getDataNull() observer then branches on that value, because the emission itself does not say which request finished. While the value is -1, neither branch runs. ReservationMineFragment does the same with lastAction (1 for agree, 2 for reject). BankAddActivity and ChangePassActivity use lastRequest (1 for the code, 2 for bind or change). These are all one idea under two names. The field records the kind of request sent rather than a past "last" event, so I'm settling on requestType for all of them.

This is a pure rename. Initial values (-1 here, 0 elsewhere), the set-on-tap points, the when branches and the visibility modifiers stay as they are. The comments that mention the old name need updating too, including the one about the -1 state and the note on the inner Adapter in the fragment, so they don't go stale. I considered a sealed type or an enum for the request kind. I'm holding off on that, because it would change the observer logic across four screens, and here I only want naming consistency. I'll still check for any remaining references to the old names. There are no tests to adjust, but a quick manual check that toggling collection still flips the icon and shows the right toast would confirm nothing was missed.